The analytics connector still builds against older core and event types, and its helpers have unclear names, so the code is hard to follow and does not line up with the rest of the Firebase code. The public getInstance entry point should take the standard FirebaseApp and Subscriber types from the com.google.firebase packages, and the data collection change event should use the shared Firebase event type. Event logging, user properties and listener registration should behave exactly as before, and the code should read clearly, so that callers and tests can use the usual Firebase types.

Today getInstance takes an AppInstance and an EventSubscriber. When the app reports tracksDataCollection(), it subscribes to DataCollectionChange, casts the event payload, reads enabled, and passes it to appMeasurement.zza under the class lock. logEvent runs four static calls on b_2 in sequence: f on the origin, d on name and params, c on all three, then b before logging. setUserProperty uses b_2.f and b_2.g. registerListener builds a d_2 for "fiam" and an f_2 for "crash" or "clx". The listeners field is a raw Map backed by a raw ConcurrentHashMap, and registerListener declares a local appMeasurement that shadows the final field of the same name.

The need is mostly about types and readability. The surrounding code, including the connector tests and the example, is moving to FirebaseApp, DataCollectionDefaultChange, Event and Subscriber under com.google.firebase. This class is the seam where those types meet the measurement SDK, so its signature has to move too, or nothing compiles. The helper names b_2, d_2 and f_2 are unclear. Anyone reading logEvent cannot tell which check rejects an event without opening the helper.

I am replacing the helpers with descriptively named ones and not just commenting the old call sites. Comments drift, and the names are used at several call sites. The rule helper will expose isOriginAllowed, isEventValid, isEventAllowed, addOrigin and isUserPropertyAllowed. The two listener adapters will be named for what they link, fiam and clx. I keep the nesting and order of the checks in logEvent exactly as they are, because addOrigin must still run only after all three checks pass, and logging must follow it. I also type the map as Map<String, Object> and use the diamond on the ConcurrentHashMap. With a typed Subscriber, the handler can read event.getPayload().enabled directly and drop the cast. Since the field is final, the local alias in registerListener adds nothing, and I remove it.

The part that needs the most care is the subscription guard. The old check is tracksDataCollection(), and the new one is isDefaultApp(). I need to confirm that the FirebaseApp in this project gives that method the meaning the old flag had. The tests build it as new FirebaseApp(true, true), just as they built AppInstance, so the constructor argument order matters too. If isDefaultApp maps to the wrong argument, the data collection subscription silently stops firing. Inside the handler, the checkNotNull on instance and the synchronized block stay as they are, so an event arriving before the instance is set still fails the same way. Origins other than fiam, crash and clx still get a null listener, and an already-registered origin still returns null.

Beyond this class, the helper classes need their new names in the internal connector package, and any other callers of the old helpers need updating. The core and events imports have to go everywhere. The test and example files switch to FirebaseApp, Subscriber, Event and DataCollectionDefaultChange at the same time, and anything else that still references AppInstance or EventSubscriber needs a look.

Tests should pin down that publishing DataCollectionDefaultChange(false) through the subscriber reaches the measurement. After that, isDataCollectionEnabled is false and logging "level_up" from "fcm" records no event. They should also check that disallowed origins and invalid events are still dropped, that allowed events are logged with the origin added, that user properties pass through only when allowed, and that registerListener hands out one listener per origin for fiam, crash and clx, and null for anything else.